PixelStoreState identifies the pack row-length parameter by a bare hex literal, 0x0D02. A reader has to know the GL enum table to check it. The value should come from the named LWJGL constant, so it is self-documenting and can be checked by the compiler and the IDE.

PixelStoreState keeps PACK_ROW_LENGTH as the literal 0x0D02. The comment beside it explains that skip rows, skip pixels and alignment follow this base, and that the unpack names sit 0x10 lower. The class probably computes the other parameter names as offsets from this base. The literal is correct, but nothing ties it to GL_PACK_ROW_LENGTH except the comment, and a typo would go unnoticed. I'll import org.lwjgl.opengl.GL11 and set the field to GL11.GL_PACK_ROW_LENGTH.

I considered replacing every derived name with its own named constant. That would mean rewriting the offset logic, which I don't need to do: the base constant is enough to make the intent clear, and the comment still explains the layout. The value stays 0x0D02, so behaviour does not change. A small test could assert that base, base+1, base+2 and base+3, and the same minus 0x10, equal GL11's pack and unpack skip, alignment and row-length constants. That would pin down the layout the comment describes.